Several click and completion listeners begin each handler by reading a companion constant such as TutsDashboardActivity.classInit or TutsStockChartActivity.zeroIndex into a local that nothing uses. The activities keep these constants only for those reads. The dead reads and the constants should go, so readers are not misled and behaviour stays the same.

In SensexChartClickListener, each branch of the switch on action casts host and assigns a constant to a local: i from TutsDashboardActivity.classInit, i2 from TutsStockChartActivity.zeroIndex. Neither local is read afterwards. The same pattern appears in the IPO/interval, nav, entry/review, dashboard chart, media completion, portfolio, info dialog and pattern listeners. The constants are compile-time zeros, so reading them has no side effect, and dropping the locals cannot change behaviour. The cast, the checkNotNullParameter call, the Gson payload and the clamp of timerSeconds at 60 all stay as they are.

I am removing both the reads and the constants they point at. Deleting only the locals would leave constants like classInit or zeroIndex that nothing uses. Before removing each one I still need to check the rest of the project for other references. TutsDashboardActivity and TutsEntryActivity then have empty companions, which can go entirely. In TutsUserProfileActivity, DEFAULT_VALUE looks safe to keep, but REQUEST_ID there probably has no users either.

No new test is needed. The existing listener tests should pass unchanged, including the +15 capped at 60 and the integer truncation of sensexValue.